The dues tab's list cannot be wired to the rest of the new dues screen. Its row builder still expects the old snackbar/colour holder type, while the tab body and the per-customer row content now pass the content-package snackbar state. It also still refers to empty-row and per-index helpers that no longer line up with the current screens code. The dues list should build again with that snackbar state and keep its layout: a header, an empty placeholder when there are no dues, then one card per customer.

In kind 0, `ListBuilderLambda` builds the LazyColumn body. It reads the list and the other captured values, then adds a header item through `ComposeContentLambda` kind 4. When the list is empty it adds `AppScreensKt.emptyListItem`. It then calls `lazyListScope.b` with the list size, a key factory from `a1.b1_2`, a per-index getter `ItemGetter(6, list)`, and an `ItemContentLambda` that gets the selection, total, context, scope, items, loader and the `colors` value. The constructor types that last value as `w0.k6_2`, and the branch casts it back to `w0.k6_2`.

The dues tab body (`y1_2` kind 2) now builds this lambda with an `app.compose.content.k6_2` snackbar. The seven-argument `ItemContentLambda` constructor also expects `app.compose.content.k6_2`, because that value reaches `JobUpdateHandler` for the collect-one action. So I move both the constructor parameter and the cast to that type. The field itself is declared `Object`, so only those two places change. Changing just the constructor would leave a cast that could throw once the lambda runs. I won't add an overload or wrapper for the old type, since nothing in this flow passes it anymore.

The empty-row reference and the per-index getter have to point at whatever the screens code currently provides. That is `AppScreensKt.lambda49` and `ListIndexAction(6, list)`. The 6 and the key factory stay as they are. I should confirm that `lambda49` really is the empty-dues placeholder and not some other item. A test should check that an empty list gives only the header and the placeholder, and that n groups give the header plus n cards. It should also check that a collect-one tap reaches the same snackbar the tab passed in.